When the selected location already carries an altitude, for example from a GPS fix, kept from before, or looked up before the map screen started listening, the altitude label stays empty. It should show that altitude in the chosen measure unit, exactly as a freshly looked-up elevation appears.

Today the collector's branch for a location-data state fills in `locationAddress`, `selectedLocation` and `locationCoordinates`, but never touches `locationLabel`. The label is probably only filled when an Elevation state arrives. The repository calls `refreshLocation` only when the location has no altitude. So the branch of `refreshLocation` that emits Elevation for an existing altitude never runs from that path. Also, an Elevation emitted before this collector subscribed is missed. One option is to make the repository always emit Elevation. I prefer to derive the label from the location data itself, so any later collector sees the altitude without extra emissions or lookups.

The text has to match what an Elevation state shows. So I convert `location.altitude` as a float through `unitsOf(AppSettings.getMeasureUnitValue())`. The collector reaches this through `geo.CoordinateFormat`, while the repository uses `app.geo.parse.UnitConverter`. I still need to confirm those two give identical output. When there is no altitude, I leave the label alone. Whether a stale value from the previous location then lingers needs a look. Unlike `refreshLocation`, this path does not check the show-altitude setting, so I should verify the label is hidden elsewhere when that setting is off. A test should pin down two things. A location with an altitude must produce the same label text as the matching Elevation state, in both metric and imperial units. A location without an altitude must not set the label.